When the contact picker in UserContactActivityV3 is opened from a choose request, the "show_crm_customer" intent extra it writes back does not match the request's setting. It holds whatever value showCrmCustomer had before the request was applied. Anything that reads the extra later, for example after the activity is recreated, gets a stale or wrong CRM-customer visibility. The extra should reflect what the request asked for.

In the request-handling block, the activity copies fields out of chooseRequest and then writes a batch of values back onto getIntent() as extras. The existing comment admits the ordering problem. "show_crm_customer" is put from this.showCrmCustomer before that field is assigned further down, so the intent carries the earlier value, probably the default or a previous one. Whoever reads the extra later then disagrees with the request.

I could move the putExtra below the assignment, or move the assignment up. Both mean reshuffling a block whose ordering I'd rather not disturb. Reading chooseRequest.isShowCrmCustom() directly gives the same value that showCrmCustomer is set from below, and it keeps the extra block intact. I still need to check that the later assignment really is plain isShowCrmCustom() and isn't combined with another condition. If it is, the two would diverge. I'll also update the comment so it no longer describes the stale behaviour. A test should build a request with isShowCrmCustom true while the field starts false, and assert that the intent extra is true.